The verse share screen loses track of the verse it shows when the user gets a random verse. After tapping reload, opening the chapter still uses the chapter count of the first verse's book, so navigation is wrong whenever the new verse is in a different book. When the screen was opened as "Random" and is then recreated, for example on rotation, the verse on screen is not kept, and reload may stop offering new random verses. The shown verse, its chapter, and reload should all stay consistent.

In the reload handler I already read verse number, chapter, book id, book name and text from `database.loadRandomVerses()` and update the views, but `chapterCount` keeps the value from onCreate. The comment there even says so, and the open-chapter click handler notes that `chapterCount` is not refreshed on reload. So `appHelper.openVerse` gets the new book with the old book's chapter count. The fix is to call `database.getChapterCount(bookId)` right after parsing the new book id, and to fix both comments. Text size stays as it was; only `chapterCount` joins the refreshed values.

The recreation problem comes from the rule in onCreate that extras always win over `savedInstanceState`. The launching intent keeps its extras, which is fine for a screen opened with a specific verse. But when the origin extra under the `pzwyugOnce` key is "Random", the extras hold no verse, so the extras branch cannot rebuild what was on screen. I narrow the condition: extras win unless there is saved state and the origin is "Random". In that case the saved-state branch restores verse, background and origin. I am not moving the saved-state check ahead of extras for every case, because a screen opened for a specific verse should still rebuild from its intent.

The saved-state branch now only ever restores a random verse, either with no extras or with "Random". So I set `randomMode = true` there, otherwise reload after rotation probably stops picking new verses. I still need to check how the other branches set it. A test should check three things. After a reload into another book, opening the chapter uses that book's count. A "Random" screen keeps its verse through recreation and reload still gives new ones. A screen opened for a specific verse still rebuilds from its extras.